The pinyin helper that turns names into uppercase letters for sorting and indexing relies on classes in a package called `unnamed` with unclear names (`bnb`, `bni`, `bnh`, `bnj`). Nobody can tell what it configures, and it ties us to those classes. It should produce the same output (uppercase pinyin, no tone marks, first reading only) using the pinyin4j library the file already imports from.

Today `getPinYin` builds a format object of type `bni` and calls `a(...)` on it twice with `bnh.a` and `bnj.b`. It then passes each character above 127 to `bnb.a(...)`. The class comment says the output is uppercase pinyin letters. The file already catches pinyin4j's `BadHanyuPinyinOutputFormatCombination`, so those calls probably mean "uppercase case type", "no tone" and "convert a char to its readings". I can't confirm that from the names, which is the problem. Writing the calls out as `HanyuPinyinOutputFormat` with `setCaseType(UPPERCASE)` and `setToneType(WITHOUT_TONE)`, plus `PinyinHelper.toHanyuPinyinStringArray`, states that intent directly. It is the library the file's own exception type comes from, so I'm not adding a new dependency. I still need to check the build actually declares pinyin4j and doesn't only provide those unnamed classes.

The loop stays the same. It uppercases the input first, skips whitespace, sends characters above 127 through the helper, keeps `temp[0]` when several readings exist, and skips the append when `temp` is null. I'm not setting the v-char type, so the ü spelling stays whatever the library default is. That is worth a look if names with ü matter. A test should pin down that "Li Ming" gives "LIMING", that a Chinese name comes out as uppercase toneless pinyin, and that a polyphonic character yields its first reading.